Product type IDs are compared as bare numbers (24, 25, 26, 27) throughout the itinerary and cart code, including the Kotlin journey renderer. Readers can't tell what each number means, and the meanings could drift between files. Every check should refer to the SDK's named product types so the intent is obvious and stays consistent.

In the journey renderer, the first product of the first product group decides how the header is built. A type ID of 25 sets ItineraryHelper.INSTANCE.modified to true. A type ID of 26 builds the journey text from the numeric tag, which has to parse as an integer. Both values are bare literals. The same numbers show up in ItineraryHelper, CyrazoManager, OrderProcessHelper and ItineraryManager. From how they are used, 24 is a single journey, 25 a return, 26 multi-city and 27 ancillaries. The SDK's cyraZoProductInfo defines these as named constants, so I'll compare against AIRLINE_RETURN_JOURNEY_TICKET and AIRLINE_MULTI_CITY_JOURNEY_TICKET and import the class. Defining local constants would only add another copy that could disagree with the SDK.

The change only works if the constants hold exactly 25 and 26, because ItineraryHelper still returns the literals 25 and 26 and callers probably compare against those. I need to check the values in the SDK. The null and size guards stay as they are. A test should feed journeys whose first product has type 25, 26 and something else. It should confirm that modified gets set and that the header text is the same as before the change.